The apps monitoring screen no longer builds against the rest of the project. The section type enum now lives in a shared package that the dashboard also uses, and the apps view model exposes its state under a new name. The screen should compile and keep its loading behaviour.

Right now the fragment imports SectionType from t7 and, on view setup, checks viewModel.loadState().apps. If that list is empty, it launches viewModel.init() on a Dispatchers.IO coroutine. Otherwise it shows the earlier results at once. The dashboard's new observer imports sections.SectionType and sorts cards by its ordinal. I want one enum, so I point this import at sections and don't keep a second copy or alias in t7. For the same reason I switch the call to currentState(). The check stays the same: an empty apps list still means nothing was loaded yet.

I still need to confirm that currentState() returns the same snapshot loadState() did, with no loading side effect of its own. Otherwise init could run twice. Other places that import t7.SectionType probably need the same update. A test should pin down two cases. A fresh fragment with an empty state starts init once. A fragment whose view model already holds apps shows them without reloading.